Searching and paging through results misbehaves when requests overlap or when cached rows are involved. Two quick searches can mix up each other's paging offset and page size. A load-more that follows cached rows can leave the offset in the wrong place, so later pages skip or repeat items. On a forced refresh that hits a network error, the worker thread can hang forever while waiting for the cached fallback. A server response with no "Files" array crashes the parser. Paging should stay consistent, the fallback should never deadlock, and a missing array should just yield zero items.

Each listing request runs on a new thread. Right now lockRequest only covers the paging reset and the choice of page size. Once that block ends, the thread reads mPageFromCount and mPageItemLimit, sets them on mDiscoverAPI along with the tag, and sends the request. A second thread can change the same fields in between, so a request can go out with another request's offset or limit. I want the lock to stay held until sendRequest is called, so the paging state, the cache lookup and the send all happen together. I also capture the offset in a local pageFrom while the lock is held. When load-more runs after cached rows, the server page starts at the same offset as those rows. Before calling handleSuccess in that case I set mPageFromCount back to pageFrom, since the counter has probably moved on and the next page would otherwise start in the wrong place. The comment above the thread needs to describe the wider lock.

The forced-refresh fallback posts work to mhHandler and then calls waitLock.wait() with no condition. If the posted block finishes and calls notifyAll before this thread starts waiting, the notify is lost and the wait never returns. A spurious wakeup would also let the thread go on too early. I add a done flag, set it under waitLock in the finally block, and wait in a loop until it is set. That covers both cases. The existing rule still applies: the callback must not run on mhHandler's own thread.

In the parser, optJSONArray("Files") returns null when the key is missing, and calling length() on it throws. Returning count at that point reports no items.

Tests should check that overlapping requests each send their own offset and limit, and that the offset after a cached load-more equals the starting offset. They should also check that the fallback returns when the handler finishes first, and that a response without "Files" yields zero.